Loading ad XML in the rectangle movie ad view works, but the code around it is cluttered. There is a redundant copy of the URL made only so it can be captured. There is also a local variable that shadows the nastData field before being assigned to it. Similar noise appears in sibling ad views. I want this cleaned up without changing behaviour, so the loading path is easier to read and maintain.

Today loadNastXml copies its url parameter into a final urlStr. The only reason is so that the anonymous AsyncTask can pass it to client.execute. Nothing in the method reassigns url, so it is effectively final and can be captured directly, provided the project compiles at Java 8 source level or later. I still need to check the build settings, though it is probably fine. I am keeping the dummy argument array passed to executeOnExecutor as it is. The comment beside it says loadXml ignores those arguments. That comment names urlStr, so it has to say url instead, or it will point at a variable that no longer exists.

In the result handling, a local AdXmlResponse named nastData shadows the field and then gets assigned to RectangleMovieAdView.this.nastData. Assigning the new AdXmlResponse straight to the field removes the shadowing and behaves the same. The guard stays data != null && data.length() > 0, so an empty result from a failed request still leaves the field untouched. Sibling views get the same kind of tidying: boolean ternaries, a misnamed setSide parameter, and Surface rotation constants. A test should confirm two things: the URL given to loadNastXml is the one executed, and null or empty data never overwrites nastData.